Slip state bookkeeping is broken in several ways. When slip parameters are saved for a slip that has already been archived, the archive row's lastchange column gets the parameter text, and params is left unchanged. When a slip is transferred, its parameters (including the transfer target id) are written without the business date and Z count, so archived slips are never updated. Bulk state changes per printer have no effect at all. All three should persist correctly.

In setParameter, when the given businessdate is non-null and differs from the organization's current business date or Z count, the method builds an UPDATE against SlipStateArchive. That statement assigns the escaped parameter string to lastchange instead of params. So archived parameter updates corrupt the timestamp and never store the parameters. The fix is to target params. I should still check that the rest of that statement is valid SQL. It is built partly outside these hunks.

In the transfer path, setParameter is called with null and 0 even though bdate and zcount are in scope and are passed to setStatus right after. With a null date the archive branch is skipped, so a transfer of an archived slip only touches SlipState and loses transfertoid. Passing bdate and zcount keeps both calls consistent. For a current-day slip this probably still reaches the live table, because that branch needs the date or Z count to differ from the organization's.

The bulk printer state method has two faults. The SET clause ends with a stray comma before WHERE, which is invalid SQL. The native queries are also only created and never run. I'll drop the comma and call executeUpdate on both. Both statements interpolate the same clause, so both are fixed at once. I still need to confirm that a transaction surrounds this method, since nothing here commits.

Tests should pin down three things. Archived slip parameters land in params and leave lastchange alone. Transferring an archived slip records transfertoid in the archive. The printer state change actually modifies rows in both SlipState and SlipStateArchive.